The tooltip code across the curio items is cluttered with redundant casts, explicit unboxing and hand-built argument arrays around config values. The Warbanner of the Righteous tooltip is one example. The expressions should be simplified so they are easier to read and maintain. The values shown in every tooltip must stay exactly the same.

The Warbanner tooltip passes four arguments to the translation key in this order:
- min, as a truncated int written as `(int)(1 * (double) WTCConfig.warbanner_of_the_righteous_min.get())`
- damage-up, times 100, as a float
- max, as a truncated int built the same way
- damage-down, times 100, as a float

The `(double)` cast on the config value adds nothing. The `get()` result is probably a boxed `Double`, and `1 * value` already unboxes it and promotes to double. I drop only that cast. I keep the `1 *`, because a bare `(int)` on a `Double` would probably not compile. The `1 *` forces the unboxing that makes the int truncation legal. The other item tooltips get the same treatment: the `new Object[]` wrappers, `(Double)` casts and `.doubleValue()` calls go, since varargs and auto-unboxing do the same work.

Behaviour must not move. 3.7 still shows as 3, 0.2 still shows as 20.0, and the argument order the translation relies on stays unchanged. A null config value would throw on unboxing with or without the cast. I still need to confirm the config entries are declared as doubles. A test should check the four tooltip arguments for sample values such as 3.7 and 0.2.